Click and toast helpers are scattered under several names that do the same job. Clicks use onClickSuspend, launchOnTap, launchOnView, and a two-argument launchOnClick. Toasts use show, showRes and showToastRes. Callers should use one click launcher and one toast call, so the code reads consistently and new code has an obvious choice.

In MajorEntrustFragment, the done button inside the menu item's custom action view uses onClickSuspend to forward the click to onMenuItemSelected. The empty-input path calls ToastUtils.show with R.string.toast_no_user_id. Other screens do the same things through differently named helpers. launchOnTap on voice items, launchOnView(holder.manageText), and launchOnClick with a `{ _, _ -> }` lambda all register click handlers. ToastUtils.show, showRes and showToastRes all show a toast with a string resource or a string. These are probably thin wrappers over the same behaviour, and the duplication makes it unclear which one to pick.

I'm settling on launchOnClick with a no-argument lambda as the receiver extension, and ToastUtils.showToast taking either a resource id or a string. ToastUtils.contextOf becomes unwrapViewContext. launchOnClick already exists and is used elsewhere, so making it canonical means fewer renames than keeping onClickSuspend. Every caller across the project has to move together, including Java ones such as TotalSearchActivity. The old helpers can then be removed. Click behaviour should not change. That includes the isDetached check in the dccon adapter, which runs when the click happens. A test should confirm that the done button still triggers onMenuItemSelected, and that an empty trimmed input still shows the no-user-id toast.